The screenshot this app-run harness saves as a PNG can show the UI in a stale state. Pending frame work, such as layout passes and animations scheduled on the frame clock, may not have run when the root view is drawn into the bitmap. The saved picture should reflect the UI as it would appear after those frames have been processed.

Right now, after printing the collected text and the dashed separator line, the harness allocates a bitmap sized to root's width and height, calls root.draw on a Canvas wrapping it, and writes it to the png path. The comment I want to add describes the host's setup: it keeps Robolectric's ShadowChoreographer paused between captures, so frame callbacks queued on the main looper, like traversals and animation ticks, probably never run before the draw. The bitmap can then capture a view tree whose last changes have not reached layout or drawing.

I only want frames to advance for the picture, so I unpause with ShadowChoreographer.setPaused(false) and idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. Idling lets the frame callbacks fire. After drawing I call setPaused(true) to restore the paused clock for the rest of the run. The bitmap size is read from root after idling, so it picks up any layout change those frames make. One gap is that if draw throws, the choreographer stays unpaused, so that still needs a look. A test should confirm that a view change posted just before capture appears in the saved PNG.